Every call site that reads the presenter from a generic activity casts it back to its own presenter type, even though the activity already declares that type. These casts are noise, hide type mismatches from the compiler, and get copied into each new screen. Call sites should use the presenter's declared type directly.

In MyMoneyPackageActivity, which extends BaseActivity<CoinsPresenter>, onCreate casts getPresenter() to CoinsPresenter twice: once before attachView(this) and once more just before refresh(). onNewIntent casts again to assign a PagingPresenter. The same explicit downcast shows up in other activities, runnables and listeners (LiveStreamPresenter, ExchangePresenter, RegisterPresenter, AuthorPresenter and others), and the Kotlin BleBaseActivity casts `as BluetoothPresenter<*>` even though its type parameter T is already bounded by that. The casts are there because getPresenter() probably hands back a wider type than the activity's type parameter, so that accessor has to return T. I still need to check its declaration and any overrides.

Once it returns T, I drop each cast rather than adding typed helper accessors per activity. Runtime behaviour does not change. The null checks, the Intrinsics.throwNpe calls and the ordering of setPresenter, attachView and refresh all stay as they are. Assigning to PagingPresenter in onNewIntent only compiles if CoinsPresenter is a PagingPresenter, which the old cast already assumed. A clean compile is the main check. A test should confirm that onNewIntent still calls refresh on the attached CoinsPresenter.